Right after I capture a structure in game, or recapture an area whose blocks I have changed, `/vrtest vr_ingame:<name>` should preview exactly what was just captured. The preview should not show an older copy or fail because the template is not known yet. Without that, testing a building you just edited means reloading first, and a wrong preview can lead me to verify a structure that villages will build differently.

The h2 test sets blocks between two corners, captures them with the Building Editor and checks that verifying closes the session. It never tests the captured structure through `/vrtest`, so nothing shows whether a fresh capture reaches the preview. My guess is that the in-game pack's templates are read once and held, which would leave a capture made later invisible or stale until a reload. I still need to confirm that in `InGameStructurePack` and in how `/vrtest` resolves `vr_ingame:` keys. I would rather have `capture` make the new template visible to that lookup than ask users to run a reload command.

To pin it down, I extend h2. After the editor flow I change the oak planks at 43 65 43 to stone, then call `InGameStructurePack.capture` over 40 64 40 to 44 66 44 as "stone_hut". The test method has to declare `throws Exception` for that call. Next I start `/vrtest vr_ingame:stone_hut` and assert that the matching preview position, 50 65 50, holds `Blocks.f_50069_` and not planks. Finally I run `/vrtest stop`, so the preview does not leak into later tests. `/vrtest` previews now put back the blocks they covered, so stopping also restores the world at the pad.